The explore song view holder still uses the old `ExploreItemBinding` type and the binding's `root` field, which no longer match the project's binding classes. It should work with the renamed binding and its root view, the same way the sibling trend and search holders do, so it compiles and behaves consistently.

Right now `ExploreSongViewHolder` stores an `ExploreItemBinding`, takes one in its constructor, and passes `binding.root` to the `RecyclerView.ViewHolder` super constructor, so that root view becomes `itemView`. The neighbouring holders, `TrendSongViewHolder` and `SearchViewHolder`, are moving to `binding.rootView`, and `TrendSongViewHolder` also moves to the item-prefixed binding name `ItemTrendSongBinding`. This holder would be left out of step with them. I swap the import, the field type and the constructor parameter to `ItemExploreSongBinding`. I also use `rootView` for the super call, which keeps `itemView` pointing at the row's root, the view the adapter uses for its click listener and its context lookup. The callback field, the `Function0` playlist provider and the unchecked cast stay as they are.

Whatever adapter inflates this holder probably still names the old binding and needs the same rename; I have to look at it. A test should confirm that `itemView` is the inflated root and that clicks still reach `ExploreCallback.onSongClick`.